Many coroutine bodies in the app catch every Exception, which also swallows coroutine cancellation. When a scope or view model is cancelled, this work keeps going: it writes error states, logs failures, or keeps polling. Cancellation should always propagate, while ordinary failures keep being handled as they are today.

In ListingBuildCoroutine the call to api.buildTensorListing runs inside withContext(Dispatchers.IO) and is wrapped in a catch of Exception. That catch sets viewModel._requestQueue to an ErrorResult4. CancellationException is an Exception, so when the caller's scope is cancelled we currently record an error result and carry on as if the call had failed. Cancellation is never honoured. The same pattern appears in many other jobs, such as the fetchBody polling loops, the refreshes, and the invite and tier loads. In those, a cancelled poll just turns into "pending" and the loop goes around again.

My fix is to rethrow at the top of each catch when the exception is a CancellationException, and leave the existing handling for everything else. I don't want to narrow what each catch handles, because each call site throws different exception types and changing that could change how they recover. I can't rely on a shared wrapper like runCatching either, since it would swallow cancellation the same way. Catch blocks that use the underscore form need a named variable. A test should cancel the scope during the API call and check that the request queue keeps its previous value instead of holding ErrorResult4, and also that a normal IOException still produces the error state.